Team tests currently have to describe every team twice: once in the fake server's store, with its members, and again in the local NIM team service by hand. The two copies can drift apart. A rename, an icon change or leaving a team then looks right to NIM but not to the server, or the other way round. NIM's view of teams, members, names, icons and intros should come from the server's store instead. That way a team seeded there appears in the app from a cold start onward. The tests should then seed and check only the store, and one test should cover the full flow from launch.

Right now `newTeam` in TeamChatTest writes the team and its members into the store. It then also calls `TeamServiceImpl.addTeam` with the name and an intro made from the name plus "的简介". The leave case seeds the team with doctor 1001 as a member and then calls `leaveTeam` on the NIM side only. The rename and icon tests read their results back through `TeamServiceImpl.getTeam`. GroupHairTest has the same double seeding. So the tests prove that NIM's private copy changed. They do not prove that the server's record did, and nothing checks that a team known only to the server ever reaches NIM.

The underlying need is one source of truth. The local NIM team service should probably read teams and membership from the server's store rather than keep its own table. That service lives in other files, and I still need to check how it resolves a tid, its members and its details. One option is to keep `addTeam` and sync it from the store. But the code invites exactly the drift I want gone, so I'd rather drop the NIM seeding calls and `TeamServiceImpl` imports altogether.

The tests then change their meaning in a few places. "Left" becomes a team whose members don't include the logged-in doctor: "1006" and "2002" instead of "1001". Sending there must still toast 您已不在该群，不能发送消息 and store no message. The orderless case can no longer be a NIM-only team. It becomes an `imTeams` row with a tid, doctorId and name but no order, opened through the `teamChat` helper. Tapping `rl_right_btn` should still toast 数据异常无法查看 and open nothing. The unknown tid 5999999 must still close with 获取群组信息失败!5999999, now because the server doesn't know it. The rename test asserts `imTeams.name` and `imTeamDetails.intro` in the store, and the icon test asserts `imTeamDetails.icon` starts with the store's base URL. The doc comment on `newTeam` should say NIM reads the store.

I also want one test that goes through the real entry path instead of building `IMTeamListActivity` directly. It sets the phone in SPHelper, starts `WelcomeActivity`, and advances until it hands off to Main. It taps `rl_grouping`, finds the "GroupingFragment" by tag, taps `rl_im_team`, and waits for the list to show the team. Around that I'll add small helpers: one to reach the list for a phone, one to tap a row by name (this also replaces the index loop in the existing list test), and one to open the intro. The intro helper keeps tapping `rl_right_btn` until an activity is launched, because the chat needs its order first. It then waits for `tv_person_num` to fill.

The new test seeds 钱会诊群 with 1005, 1001 and 2001. As 13800000005, probably the owner 1005, it renames the team to 钱康复群 and checks that the intro shows the new name after pause and resume. It then switches to 13800000001. That list must show the seeded 李华的会诊群 and 赵强的会诊群 as well as the renamed team. This pins down that a rename by one account is visible to another only through the store.

The doctor opens the renamed chat, exits through `tv_exit`, and tries to send. The first send should render 发送失败 in the message list, since the chat's state is stale. A second send should be refused with the not-in-team toast. Together these confirm that leaving updates membership the server reports, not just a local flag.